In the passport preview screen, a page can come back blank with an empty image, for example after the activity is recreated on a configuration change or when the system restores its fragments. Each page should still show its passport bitmap in that case, so the preview stays usable.

The pager adapter's getItem creates a PassportPageFragment and sets its bitmap field directly from the activity's bitmaps list. When the framework recreates fragments itself, for example after rotation or process restore, it builds them through the no-arg constructor and never calls getItem. The bitmap field is then null, and the view-creation code falls through to the empty-image layout. The comment there already admits that case. Making the bitmap parcelable or serializing it into arguments would be heavy for full-size images. So I store only the page position in the fragment's arguments, which survive recreation.

During view creation, if the bitmap is null, I check that arguments exist and that the host activity really is a PassportPreviewActivity. I then read the position and take the bitmap from the host's bitmaps list. I guard the lookup against a missing position (default -1) and against positions past the list size, in case the host's list is not yet filled after recreation. That second guard leaves the existing empty-page fallback in place. A test should recreate the activity and assert that each page's image is non-null and matches its position.